The SOAP request classes send requests under placeholder namespaces that differ from the alarm service's real one. Some classes even use different placeholders from each other. The server probably rejects these calls or never matches them. Every request should use the service's actual namespace so the calls reach the right operations.

In GetCPEventLogEx the namespace appears as a literal in three places. GetSoapParams uses it to build the SoapObject, GetSoapAction joins it with "/" and METHOD_NAME, and register passes it to addMapping. The server probably routes on the SOAPAction header and on the body element's namespace. With a placeholder there, the request is likely to fault, or the response fails to map back to this class. The sibling classes carry the same literal, and RemoveVideoEvent carries a different placeholder, so the client is not even consistent with itself.

A shared constant would remove the repetition, but every request class already inlines the string. I will set the real namespace in all three spots here and in each sibling, and leave any refactor for later. All three values in a class must match. Otherwise the request goes out under one namespace while the mapping expects another. The PassCode, langID and dtNewerThan properties and the SoapDate registration stay as they are. A test should check that the SoapObject namespace, the action string and the mapping namespace all agree. It should also check that no placeholder namespace is left anywhere in the project.